Theme colors are turned into Compose colors inline at each use site by wrapping the scheme's raw value in a Color after converting it to an unsigned long. This conversion is repeated and easy to get wrong. Screens and sheets should get theme colors through one shared conversion.

Right now SheetContainer paints its row with Color(AppTheme.colorScheme.surfaceContainer.toULong()). The themed block in MainActivity does the same for surface. Each caller has to know that the scheme stores a raw value, and has to know the exact step that makes it a Compose Color. If that representation changes, or a caller forgets toULong, the color comes out wrong without any warning. I want one helper, colorOf, in app.ui.theme next to AppTheme. Callers pass the scheme entry to it and get a Color back, so the direct androidx Color import drops out of both files. I'm not adding a Color-typed accessor to the scheme itself, because the scheme's raw form is probably used elsewhere.

The helper has to keep the current bit interpretation exactly, so the surface and surfaceContainer colors render the same as before. The shadow, the ThemeShapes.medium clipping and the early return when the sheet is disabled all stay as they are. Other places that build Color this way still need a look. A test should check that colorOf gives the same Color as the old Color(x.toULong()) expression for a few representative values, including one with full alpha.